The order detail screen builds its confirmation dialogs (delete, approve, reject, void) and its "more" action menu through XPopup.Builder calls with single-letter names like a, b and c. These names are unclear, probably do not match the builder methods the XPopup library exposes, and hide whether a call anchors the popup, offsets it, turns off the shadow or sets the content. The screen should build these popups through the library's real builder methods and keep the same appearance, position and behaviour.

Every popup in OrderDetailFragment is built the same way: create a new XPopup.Builder on _mActivity, then pass in a CenterHintPopupView, an InStorePopupView or a MoreActionPopupView through a call named a. The more menu also calls c(false), a(moreIcon), a(-ConvertUtils.dp2px(24.0f)) and b(-ConvertUtils.dp2px(2.0f)). Because a is overloaded, only the argument type tells you what each call does. That is unreadable, and it probably does not compile against the library's builder.

I map each call by its argument type, matching what the sibling fragments use. a with a popup view becomes asCustom. a with a View becomes atView. a with an int becomes offsetX, b with an int becomes offsetY, and c with a boolean becomes hasShadowBg. The int case needs care. In SalesRankFragment, a(1) is the X offset and not the Y offset, so I go by the argument type, not by the number passed. I keep the call order as it is, with the anchor and offsets set before asCustom, because asCustom probably reads the builder's settings when it attaches the popup. I keep the negative dp offsets, the cast of the returned BasePopupView to InStorePopupView for setListener, and the dialog texts unchanged.

The same renaming is needed wherever the project uses XPopup.Builder with these short names. That includes setPopupCallback for the dismiss callbacks in the other fragments, and probably places I have not checked yet. The first check is that the project builds. After that, a test or manual pass should confirm that the delete, approve, reject and void dialogs still show their texts. It should also confirm that the more menu still opens anchored to moreIcon, 24 dp left and 2 dp up, with no shadow background, and that it is reused on later taps.